The quit dialog on the chat auto-response settings screen still builds its confirm dialog with the old method names (setNegativeListener, setPositiveListener, setCancelable, show and the like). The confirm dialog classes are being redone as thin wrappers with a new, narrower API, so this call site has to move to that API. The discard and save behaviour and the non-cancelable setup must stay the same.

Today showQuitDialog in ChatAutoResponseActivity builds a ConfirmDialog2 with setMessage(R.string.hd). The negative button calls onDiscardConfirmed and the positive button calls onSaveConfirmed, each given the dialog. It sets setCancelable(false), puts R.string.Db and R.string.Rn on the buttons, and calls show(). ConfirmDialog2 is becoming a wrapper around CommonDialog that only offers setMessage, setCancelListener, setConfirmListener, setDialogCancelable, setCancelText, setConfirmText, showDialog and dismiss, so the old chain will no longer compile. I am mapping each call one to one onto its new name, the same renaming ChatRtcSettingActivity is getting, rather than adding compatibility aliases on the wrapper.

One behavioural detail: the new setDialogCancelable(false) also turns off canceled-on-touch-outside. Per the wrapper's own comment, neither the back key nor an outside tap can close it. I believe that matches the intent of "user must choose discard or save." Neither button dismisses by itself, so onDiscardConfirmed and onSaveConfirmed still need to dismiss the dialog; I should check that they do. A test should pin down three things: cancel routes to discard, confirm routes to save, and back or an outside tap leaves the dialog open.